On the SMS registration screen, the Next button is meant to look dimmed until a phone number is typed. Enabling it does not restore its full look, so it stays faded and users may think they cannot go on. Enabled controls should appear at full opacity.

Right now ViewUtils.enable and ViewUtils.disable only flip isEnabled. A screen that starts a control dimmed at alpha 0.3 never has that alpha changed, so after a number goes into edtPhone the Next button works but still looks faded. The fix belongs in these two shared helpers and not in each screen. enable will set alpha to 1f, and disable will set it back to 0.3f. That way the look always follows the state. The aliases (enableView, setViewEnabled, enableButton, disableView, setViewDisabled) all delegate, so they pick this up with no extra work. One edge case probably needs a look: any view that is disabled through these helpers but was never meant to be dimmed will now turn faded.

In SMSRegistrationActivityTest I want to pin down that once the phone text is set, btnNext has an alpha of exactly 1f, checked with zero delta, before the tap. This assumes that entering text routes through enable, which I should confirm in the activity.